The shared request base type in de.talnolor.data.request is still called Request2. The name says nothing about its role as the common parent of connection and station-board requests. It should carry a descriptive name everywhere it is used, so the request, history and P2W code reads clearly.

Right now ToastDownloadListener.onStationTableLoaded stores result.getRequest() in a Request2 local. It then hands the result to a StationTableSaveTask and reads the start station name through request.getLocation().getName(). The same type name appears in ConnectionRequestProvider, StationBoardRequestProvider, P2wResult, P2wPendingRequest, RequestHistory, ItemSelectionListener and DepartureRequestModel. That last one calls the static Request2.deserialize. The trailing "2" is unclear and hides that this is the base of ConnectionRequest and StationBoardRequest, so I am renaming it to BaseRequest.

This is a pure rename, not a wrapper or a deprecated alias. Keeping both names would leave two spellings for one concept. Because P2wResult.getRequest() now returns BaseRequest, this listener's import and local variable have to follow or the build breaks. No behaviour changes, so the check is mainly that everything compiles. History lookups keyed on the request, and deserialization of stored "rp" keys, should probably get a look to confirm they behave as before. Other users of the old name, such as RequestHistoryManager and holder.getBaseRequest(), are already updated too.